Several classes wired into the Moxy reflector have names that say the wrong thing about what they are. Classes that only hand out view states are called presenter factories, binders or plain factories. The main screen's presenter binder is called a provider, and the crop screen's view state has a name that hints at something else. Anyone reading the registry, or hunting for the view state of a screen, gets misled. Each of these classes should be named for its real role, matching the convention the other screens already use. Behaviour must not change.

The static block in MoxyReflector fills `presenters`, keyed by presenter class. The values are ViewStateProvider subclasses whose getViewState returns a fresh view state. Some follow the established pattern, like MainScreenViewStateProvider. Others do not: CropPresenterFactory, DiscoverPresenterFactory, GalleryViewStateBinder and UnsplashViewStateFactory are all view-state providers despite their names. In the same way, the `fragmentPresenters` map lists PresenterBinder instances, and GalleryPresenterBinder is named correctly, but the main screen's entry is MainScreenPresenterProvider even though it extends PresenterBinder. CropPresenterFactory returns a CropPresenterMulti, which is really the MvpViewState for CropScreenView. The names are simply wrong, so fixing them means renaming.

I want to follow the suffixes the codebase already uses: ViewStateProvider for providers and PresenterBinder for binders. The crop view state then becomes CropScreenViewState, and its provider becomes CropScreenViewStateProvider, so both are named after the CropScreenView interface rather than the presenter. I could keep the old names as deprecated subclasses, or just fix the Javadoc. I reject both. The reflector is the only registry, so keeping the old names as aliases would only add duplicates that mislead the same way. The imports and the `put` calls in MoxyReflector have to follow each rename.

There is one wrinkle inside the main screen binder. Its inner PresenterField subclass is itself called PresenterBinder, which shadows the framework's com.arellomobile.mvp.PresenterBinder. That would be confusing once the outer class is named MainScreenPresenterBinder. I rename the inner class to PresenterBinding and the local list to presenterFields, since it holds fields, not binders. The "_presenter" tag, the null presenter type and MainScreenPresenter.class passed to the super constructor stay the same. GalleryViewStateProvider's comment promises a new GalleryViewState on every call, and that behaviour stays. Other registrations, such as LayerListProviderBinder, LoadingPresenterLoader and MasksBottomModelFactory, probably deserve the same treatment and still need a look, but I keep this pass to the classes above.

Nothing here should change runtime behaviour, so a test should pin the registry contents by type. The view state provider registered for CropPresenter should return a CropScreenViewState. The providers for DiscoverPresenter, GalleryPresenter and UnsplashPresenter should return their matching view states, and two calls on the gallery provider should return distinct instances. The binder list for MainScreenFragment should hold exactly one binder, and its getPresenterFields should return one field tagged "_presenter" for MainScreenPresenter. A full build also confirms that no stale references to the old names remain elsewhere.